The restart lambdas in app.compose5, DispatchLambda among them, still declare modifiers as the opaque type G4.t_2 and cast the composer argument to s4.p_2. A reader cannot tell that these are a Compose Modifier and a Composer without tracing the types. Related classes are being moved to the real androidx types as well. I want DispatchLambda's constructor, its modifier slot and its composer parameters to use the real Modifier and Composer types, so the code reads as Compose code. Its behaviour must stay exactly the same.

DispatchLambda is a Function2 that reruns one of three composables. The kind field picks which one. Each branch casts obj to s4.p_2 to get the composer, computes updatedFlags as s4.k_2.z(changedFlags | 1) and calls the target. The constructor that builds kind 2 takes a G4.t_2 modifier and stores it in slot. The default branch casts slot back to G4.t_2 and passes it to d3.d_2.v. These names hide the obvious meaning, and the sibling classes ForwardLambda, SelectableContentLambda, WaitSpinnerSubtaskSerializer and LayoutHelpers are switching to Modifier and Composer at the same time. So this file should switch too, and the types will then line up across the package.

I will import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Then I retype the constructor parameter and every composer cast in the three branches, and change the slot cast in the default branch to Modifier. I keep slot as an Object shared across kinds and leave the casting scheme alone. Splitting the class per kind would be a bigger change than the task needs. The flag computation stays as it is.

The callees need a look. d3.d_2.v must now accept Modifier and Composer in those positions, and so must the kind 0 and 1 targets. If they still take the old types, the calls stop compiling, so their signatures probably change together with this file. Callers of the constructor must pass a Modifier. G4.q.x is used as a default modifier in the sibling files, so it presumably already counts as a Modifier. A test should build each kind and invoke it, then check that the same target runs with the same flags as before.